In the followed-posts list, tapping a type-10 article opens the topic screen and then also opens a video or post screen picked by content type, so users land on two screens for one tap. Type 10 should open only the topic. Separately, when a later page fails to load, whether the reply is unsuccessful, has no data, or the request errors, the list is not left in a retryable state. The load-more footer should show a failure, and retrying should request the same page again instead of skipping it.

In the item click handler, `case 10` calls `TopicActivity.openTopic` and has no `break`, so it falls into the shared `case 3` to `case 7` block that routes by content type. That fall-through is the cause of the double navigation, and the comments say it on purpose. The fix is a `break` after opening the topic. I am not reordering the cases or adding a content-type guard. Type 10 is simply meant to open a topic, and the comments should now say that.

For paging, when a reply is unsuccessful or `getObjData()` is null, the success callback sets the empty view and returns on every page. On a page past the first, it never calls `loadMoreFail()`, so the footer probably stays in its loading state. `pageIndex` is probably already incremented for that request, so the next attempt would skip a page. The error branch for later pages does call `loadMoreFail()` but also leaves `pageIndex` advanced.

For both paths, when `pageIndex > 1`, I step `pageIndex` back and call `mAdapter.loadMoreFail()`. First-page behaviour stays as it is. Setting the empty view on later pages still happens, and I am leaving that alone. I still need to confirm where `pageIndex` is incremented so the decrement exactly undoes it. Tests should check three things: a type-10 tap launches only the topic screen, a failed or null reply on page 2 triggers `loadMoreFail` and re-requests page 2, and a network error on page 2 does the same.